The account tests only cover the case where the stub server answers. Nothing checks what happens when the server cannot be reached. Registering with a key should then still show the error and save no preferences. An address lookup should report failure to its listener rather than leave the caller waiting. Without these checks, a regression that hangs or half-saves on a dead network would go unnoticed. Both paths need pinning down.

The registration test currently stops after the "wrong key" case. In that case the stub answers, the error view becomes visible, the preferences stay empty and the key field is cleared. I want a second pass in the same test with the stub stopped. I'll put a key into editAccessKey, click btnRegister, wait for the error view to become visible, and assert the preferences are still empty. I deliberately don't assert that the field is cleared here, because I haven't confirmed that the failure path clears it.

In lookUpAddress, the local lookUp helper builds a ResultListener whose onFailure does nothing. If the request fails, the latch never counts down, and the ten-second await assertion fails without saying why. So onFailure must count down too, and the helper must be able to tell failure apart from an empty result. I'll make it return String? and start json as null. On success it returns googleGeocorderResultToAddress on the JSON. On failure it returns null. That keeps the existing checks intact: "大阪府大阪市北区" for Osaka, and "" for 0,0, which is a successful response with no address. Then I stop the stub, call lookUp again and assert null, which needs the assertNull import.

The new steps rely on Stub.stop() existing and on the next test's use of Stub.server bringing the stub back up. That probably holds, but it still needs a look, so the later tests don't inherit a dead server. Both new steps sit at the end of their tests, so nothing after them in the same test depends on the stub.